When a user has no verified external account yet, tapping the new-transfer button on the accounts screen only shows a snackbar and opens nothing. The transfer screen should open anyway and tell the user, right there, that a verified external account must be added first, with a single button that leads to adding one.

Right now the click listener in AccountsFragment.hideParallaxButton checks the banner's sources. If every source is `activatable`, meaning none is verified, it shows a snackbar with alias_a2a_user_msg_zero_external_accounts_txt and never starts AccountToAccountCreateTransfer. That is a dead end, because the user sees a message but has no path to fix it. I want the button to always start the transfer activity with the NEW_TRANSFER extra. The transfer screen then decides whether a zero-accounts notice is needed. That screen probably has to look at the sources itself and show a fragment tagged "com.dortevik.extra.ZERO_EXTERNAL_ACCOUNTS" offering the one add-account action. That side needs a look, so the fragment and its button exist. I also update the doc comment to match.

The test in TransfersJobsTest currently asserts the snackbar text and that no activity starts. Both are now wrong. Instead, when every account is activatable, the test should open the started activity, wait until the support fragment manager finds the fragment under that tag, and then finish the form. That keeps the later validation loop running against the home screen.